Several Robolectric test classes that run against the stub server each repeat the same setup by hand. Each one starts the server, points the API client at it, and walks through the e-mail sign-up sequence: request a code, verify it, sign up. Each also carries its own copy of a small polling helper that idles the main looper until a condition holds. The copies have already drifted in how long they wait and which hosts they redirect. I want one shared way for these tests to get a running server, a ready account, and a wait helper, so the suites stay consistent and new tests don't need to copy the boilerplate again.

Right now `CommentActivityTest.setUp` starts a `StubServer` on port 0 and redirects the API and message hosts to it. It then calls `getRegEmailVerifyCode`, reads the code back through `server.lastVerifyCode`, and passes it to `verifySignupEmailCode`. It pulls the `token` out of the returned `JsonObject` and calls `signupByEmail` before logging in. It also has a private `waitFor` that idles the main looper up to 300 times, sleeping 20 ms between tries.

`LoadMorePagingTest`, `PasswordLoginTest`, `LoginGateTest` and `CommentLikeReplyTest` all hold near-identical copies of this. The drift is real. Some copies of `waitFor` use 200 rounds of 25 ms. Some setups also call `updateLogHost` and others don't. `PasswordLoginTest` redirects only the API host.

I'll put this in one fixture class in the login test package, next to the sign-up flow it wraps. It needs three static pieces: one that starts the server and redirects the hosts, one that creates a verified account for a given e-mail and password, and a `waitFor` the tests import statically. I'm keeping login, `onLoginSuccess`, and each test's own data seeding in the tests. Those differ per suite, for example the login type string and flag passed to `onLoginSuccess`, so folding them in would hide meaningful differences.

The shared server starter should probably redirect every host any of these suites touched: API, message and log. A test that never calls one of those hosts loses nothing, and one that does won't silently reach a real address. The shared `waitFor` replaces two slightly different budgets with one. It has to be generous enough for the slowest existing user, and since it returns as soon as the condition is true, a longer ceiling costs nothing on passing runs.

Beyond this class, the other suites need the same swap. Their now-unused imports (`Looper`, `shadowOf` where it isn't used elsewhere, `JsonObject`, `BooleanSupplier`, and `ApiClient` where only setup used it) should be dropped. The existing suites are the check: they should all still pass against the fixture without changes to what they assert.